Once a compose's body has been encrypted, editing the body or the recipients afterwards still sends the old encrypted body. The user's edits are silently lost, or the mail goes out with content that no longer matches. Sending should be refused with a message asking the user to encrypt again.

Today newmailActivity sets flag_encrypt when the encrypt result comes back and stores body_encrypt. From then on, the send path always builds the sender with body_encrypt, whatever happens to txt_body or txt_to. The existing comment even says the encrypted body wins after later edits. The flag is never tied to what was actually encrypted. I want to record a snapshot of the body plus the recipients, joined with a newline, at the moment the encrypt result arrives. In the send click handler I check before the '@' test: if flag_encrypt is set and the current snapshot differs, show "Thu da sua sau khi ma hoa, hay ma hoa lai" and don't start send_async.

I could instead clear flag_encrypt on a text-change listener. But that would quietly send plaintext the user thought was encrypted. Refusing is clearer. The recipients are part of the snapshot because the encryption was done for particular readers.

A test in SecureMailTest should encrypt a compose, feed the result back, edit the body, press send, and assert on that toast.